The reflective view of a class backed by a table disagrees with its own getters. getA and getName read the table, but eSet and eUnset on the properties list change only a temporary list and leave the table alone. eIsSet checks private fields that are never filled, and toString prints a name that is always null. Walking a class's contents with the EMF utilities probably fails as well, because the properties list is not the kind of list they expect. Reflective access and content traversal should see and change the same table data that the getters show, so that generic EMF tooling works on these objects.

ClasseImpl holds no data of its own: getA goes through an around advice that builds a fresh EList of properties from the columns of the table t on every call, and getName reads the table name. eSet for feature 0 does getA().clear() and getA().addAll(...), so it only edits a throwaway list and the table's columns stay the same. eUnset has the same problem. eIsSet reads this.a and this.name, which nothing fills, so both features report unset even when the table has columns and a name. toString appends this.name, which is also never filled. The list itself is a plain BasicEList, probably not an InternalEList. EMF's containment traversal, such as EcoreUtil.getAllProperContents, likely expects containment lists to be InternalEList, so walking a class's contents probably breaks.

The fix is to write through to the table and read through the getters. For eSet on the properties, I clear t.getS() and add the col of each given property, cast to ProprieteImpl, so the table ends up with the columns of those properties in the given order. eUnset clears t.getS(). eIsSet for feature 0 becomes "the table has columns", and for the name it uses getName(). toString uses getName(). I build the properties list as a BasicInternalEList typed to Propriete, both in the around method here and in ClasseAspect, so that EMF content iteration gets the list type it expects. Keeping state in the fields and syncing it later would add a second source of truth, and the getters would still ignore it.

There are edge cases. An element that is not a ProprieteImpl throws ClassCastException, as the comment says. A null collection throws NullPointerException. Every path now needs t attached, including toString and eIsSet, so I extend the class comment to cover that. ProprieteImpl needs the same change to eIsSet and toString. RelationImpl should return a stored type once one is set and derive it from the column otherwise. Its eIsSet then becomes getType() != null, so after eUnset it falls back to the derived table instead of reporting unset.

Tests should cover these cases. eIsSet is true for name and a on a populated class, and false for name after eUnset. eSet of a with a single relation leaves the table's columns equal to exactly that relation's column, and eUnset empties them and makes a report unset. getAllProperContents on a class yields an Attribut first. For a relation, a set type is returned by getType, and clearing it brings back the derived "PAYS" class.